The MoPub adapter no longer matches the current mediation base API. Members such as the demo flag on mediation info, the context service's activity, the targeting options' location, age and gender, and a banner agent's loaded size are now read and written as properties, not through getter and setter calls. The adapter needs to build against that API again. Its behaviour must not change: demo unit ids, keyword building from age and gender, and banner sizing all work as before.

Right now the adapter reaches these values through accessor calls. It uses info.isDemo() in prepareSettings and initBanner, contextService.getActivity() before handing off to CASHandler.main, and options.getLocation(), getAge() and getGender() inside the keyword builder. The banner and interstitial agents do the same with isDemo(), and the banner agent calls setLoadedSize(size). The base types probably now declare these as Kotlin properties. If so, the call forms no longer resolve, and the fix has to be property syntax rather than wrappers or extension functions around the old names.

The conversion must be purely syntactic. In buildKeywords, a non-null location still sets isSet without adding text, so a location alone still yields "gmext,,". Age is appended only when it is above zero. Gender 1 maps to m and 2 to f. The bare contextService.activity read stays as a standalone statement, exactly as the getter call was. Why that read is there is unclear to me, so I keep it rather than drop it. The same rename applies to the interstitial agent's isDemo check and to the banner agent's isDemo check and loadedSize assignment. Other adapter files may also need a look for the same pattern.

A test should pin the behaviour so the rename can't drift. With no targeting set, buildKeywords returns an empty string. With age 25 and gender 2 it returns "gmext,m_age:25,m_gender:f". The test should also check that a children-tagged app fails init with its message, and that banner and interstitial loading still report their expected errors and statuses. The test needs to reset targeting and settings afterward.